User comment avatars or images whose URLs start with "https://" get the image base path glued onto the front, which breaks them. Also, comments that have no date crash or misbehave when the date is requested. Both cases should render cleanly.

In UserComment, replaceUrl adds Urls.IMAGEPATH_URI in front of any non-null source that contains neither "http://" nor "www". An absolute "https://..." address without "www" fails that test, so it gets prefixed and turns into a broken path. The condition I want is "this is not already absolute", so I check for a leading "http" with startsWith. That covers both schemes, and it also stops a relative path that merely contains "http://" somewhere inside from being skipped. The "www" check stays as it is, and a null source still becomes an empty string.

In getDate, sdf.parse(Date) is called on the raw field. A null value probably throws, and a NullPointerException would get past the catch if that catch only handles the parse exception. I return the empty string early when Date is null, which matches the existing default for an unparseable date. Tests should cover: an https URL left unchanged, a relative path prefixed, a null source giving "", and a null Date giving "".